On the park reservation screen, a member who picks a date and a car but no start or end time can press submit without being told to choose the times. Also, when the plate list reloads, the old plate choice is silently kept. Submit should ask for times ("请选择时间!") and stop keeping a stale plate.

The submit handler checks, in order, that selectedStartDate and selectedPlate are non-empty, then compares startHour*60+startMinute against the end in minutes. If no time was picked, that comparison runs on whatever the hour and minute fields hold, so the member gets no clear prompt about times. I'll add a check between the plate check and the time-order check. It uses startTimeText and endTimeText, the same emptiness test as the other fields, and shows "请选择时间!". Only the first failing hint is shown, so this slots in without changing the earlier messages. I'll also update the comment that lists the order of the checks.

Separately, when the member info arrives, carAdapter.setNewData replaces the adapter's data with plateList. That drops the selection flags, but selectedPlate still holds the old value, so submit could pass a plate that nothing shows as chosen. I'll clear selectedPlate there and adjust the comment to match.

A test should pick a date and a car but no time, press submit, and expect the time toast. The not-logged-in test probably needs the cached user cleared first.